Device registration can crash with a null pointer error when the ID service is unavailable. It happens while the new device ID is being applied and while an ID change is being reported. Registration should still complete and report the change, leaving out only the values that come from the ID service.

In DeviceRegisterTask, once a new device id arrives, the code calls idService.setOpenUdid(newDeviceId) without a null check. If the id changed and there was an old id, it also calls idService.getCachedId() and, when useOpenUdid is false, idService.getOpenUdid(). Any of these throws when idService is null. That aborts the rest of the handling, including building the old_id/new_id report. I need to check where idService gets assigned, since it is probably optional or set up late.

I'll guard each call site rather than bail out early, so the header update, idsChanged, and the change report still happen. With no service, clientudid becomes null and openudid is left out, since getOpenUdid can't be called. A test should run registration with a null idService and an old id that differs from the new one. It should confirm no exception, idsChanged set to true, and params holding old_id and new_id but no openudid.